ThemeSaver gets its px-to-dp and px-to-sp conversions from the cursor helper class. It uses them when it writes the font offset, font size and the four padding dimensions into a saved theme's XML. Unit conversion has nothing to do with cursors, and other code such as the app drawer icon view now reaches the same helpers through the project's general utility class. ThemeSaver should use that shared utility too, so that one place owns display-unit conversion. Saved theme files must keep exactly the same dp and sp values and formatting as today.

ThemeSaver currently imports unnamed.CursorUtils and calls CursorUtils.pxToDp for font_offset and for paddingTop, paddingLeft, paddingRight and paddingBottom. It calls CursorUtils.pxToSp for font_size. Each result is passed through String.valueOf with "dp" or "sp" appended and written as the text of a dimen tag, using the DisplayMetrics held in mDm. The trouble is only where these helpers live: they sit in a class named for cursors. Other files in this same effort, for example PagedViewIcon, are moving their dpToPx calls to unnamed.Utils, and ApkThemeParser already uses Utils for locale lookup.

I'm swapping the import and each call site to Utils.pxToDp and Utils.pxToSp with the same arguments. I'm not adding a local helper or converting by hand with mDm.density. That would duplicate logic the rest of the code is settling on in one place, and it could quietly change rounding. Before committing I need to check that Utils actually provides pxToDp and pxToSp with the same signatures and return types as the CursorUtils versions. If the return type went from float to int or back, String.valueOf would print something different, for example "12.0dp" against "12dp". That would alter every saved theme file and could break reading older themes back in. I also want to check whether anything else still imports CursorUtils for these methods before anyone removes them there.

A test should save a theme with known mFontOffset, mFontSize and padding values against a fixed DisplayMetrics. It should then assert that the font_offset, font_size and padding dimen texts match what the current code produces, including the unit suffix and the number format, and that they parse back to the original pixel sizes.